When someone sends feedback whose email or message contains characters like "&", "=", "+", spaces or non-ASCII text, the submitted form gets garbled. The extra characters split the message into bogus fields or change its content. Feedback should reach the server exactly as the user typed it, whatever characters it contains.

Right now postFeedback concatenates the raw contact and content strings into a form string: email=…&feedback=…&int5=nid. It passes that through JNILIB.getData and sends the result as the single gpv field. Nothing escapes the user text. An "&" or "=" inside the feedback breaks the field boundaries once the server parses the form. A "+" or non-ASCII text is also probably misread. The fix is to percent-encode contact and content before appending them. Uri.encode is already available on Android and encodes reserved characters and UTF-8 text. I leave nid as it is, since it comes from Preferences and is probably a plain identifier.

I still need to confirm that the server side URL-decodes these fields after whatever JNILIB.getData does. Otherwise users will see literal percent sequences. I should also update the method's doc comment to say which fields are encoded. A test should submit feedback containing "&", "=", spaces, "+" and Chinese text, and check that the built form string keeps exactly three fields and decodes back to the original input.